In the business detail sell dialog, the code that sizes the upgrade-progress background bar and the max-level bar under the avatar uses a local variable named `xx`. The name says nothing, so anyone reading the layout code has to work out from the arithmetic that it is the ratio between the avatar's width and the texture's width. I want the variable in both branches to have a name that says what it holds. Rendering and sizing must stay exactly as they are; this is a readability cleanup only.

Both branches of the level check size their background image the same way. When `maxLevel > currentLevel`, the `BGUpgradeEmpty` texture is loaded. Otherwise the `BgMaxLevelBar` texture is loaded. In each case `xx` is set to `imgStar.getWidth()` divided by the texture's width. The image then gets the star's width, and its height is the texture height times `Finance.sizeUtils.scale` times `xx`. So `xx` is a horizontal fit ratio, reused to keep the aspect ratio. The existing comment in the first branch already explains this, but it has to refer to the opaque name `xx`.

I'm renaming the variable to `widthRatio` in both places and updating the comment to use the new name. Both branches have to change together, because they repeat the same pattern and leaving one as `xx` would defeat the purpose. I considered pulling the shared sizing and positioning into a helper, since the two blocks are nearly identical. I decided against it here: it would widen the change beyond naming. The first branch also adds more actors after the background, so a helper would need care. Each `widthRatio` is declared inside its own branch block, so the two declarations don't clash. I'll check that no other local in those scopes already uses that name.

Nothing else changes. The expressions, the multiplication order, `setPosition`, and `addActor` all stay as they are, so behaviour is identical. No test is really needed beyond the code still compiling. A layout test, if there is one, should show unchanged size and position for `imgBG` in both the upgrade and max-level states.